The playlist manager service is cluttered with end-of-block comments on nearly every closing brace, such as "//if", "//onDestroy" and "//if EXPAND". Some are wrong or meaningless: two different braces both claim to close "topLevelPlaylist != null", and one return statement ends in a stray "//if". These markers make the load, expand, save and cancel paths harder to read and review. Remove this noise throughout the file while keeping behaviour exactly as it is and keeping the comments that explain intent, such as the cancellation and empty-filename notes.

The service's lifecycle and intent-handling methods, onDestroy, onHandleIntent and onStartCommand, all end their blocks with trailing brace comments. There are plain "//if" markers, labelled ones like "//if EXPAND", "//if SAVE" and "//if CANCEL", method-end markers like "//onHandleIntent", and a class-end marker on the final brace. None of them carry information an editor's brace matching doesn't already give, and they go stale silently when blocks move.

Several have already gone stale. In the expand path, the brace after the "res == null" else branch is labelled "//if topLevelPlaylist != null", and so is the brace that closes the outer topLevelPlaylist block a few lines later. A reader trusting either label gets the nesting wrong, which matters here because the cancellation check and one of the ERROR_EXPANDING fallbacks sit between those braces. The loading path has "return;//if", which labels a statement, not a block. "// if intent != null" and "}//if (intent != null)" use two different spellings for the same idea.

I could correct each label instead of deleting it, but that keeps a convention that has to be maintained by hand and has already failed. Correcting them also means working out the intended nesting for each one, when the braces themselves are the real answer. Deleting all of them in this file is simpler and cannot drift again. I'm doing it file-wide rather than only on the wrong ones, so the style stays consistent.

The care is in what I keep. Comments that explain why, not where, stay: "//signal task completed" and "//status: cancelled" beside the cancellation early return, the note that a missing or empty filename is reported as ERROR_LOADING without trying to load, the note that a cancel from onStartCommand during expand() wins over any result, "//cancelling is handled in onStartCommand", and the note that the super call still queues CANCEL for onHandleIntent. The inline "res == null" and "=> status: ERROR_EXPANDING" remarks in the expand branch also stay. I touch only comments and leave every statement, condition and brace in place, so control flow is untouched. That includes the ordering in onStartCommand, where the cancel flag is set and the loader and expander are cancelled before stopSelf and before super.onStartCommand queues the intent. No other file refers to these comments, so nothing else needs to change.

One thing to watch is the stray "//if" after "return;". Removing it must leave a bare "return;" and not swallow the semicolon or merge lines. Likewise, the class-closing brace has to stay as a plain closing brace after the comment is gone. I'll check the method and class braces still balance by compiling.

For verification there is no new behaviour to test. The file should compile, and whatever existing tests cover the playlist service should pass unchanged. Those would include load success and failure broadcasts, expansion with and without saving afterwards, and cancellation during loading and expanding, which should still report CANCELLED_LOADING and CANCELLED_EXPANDING respectively. A quick search of the file for a closing brace followed by "//" should come back empty, and the intent-explaining comments listed above should still be present.